The `dispatch` method in `WyMqttService` routes each incoming MQTT message by its "type" field. It names its JSONObject parameter with the single letter `m`. The marquee and popup-dialog branches repeat that one letter many times across long argument lists, so they are hard to read and review. The method should name its parameter so a reader can see at a glance what it holds. Routing must stay exactly as it is: the same types, the same fields pulled in the same order, and the same log for unknown types.

Today `dispatch(JSONObject m)` switches on `m.optString("type")` and handles four cases. "marquee" passes about a dozen optString and optBoolean values into `WyGameHandler.showMarqueeView`. "popup" calls `openPopupFromUrl` with "wyUrl". "popupDialog" passes optInt, optString and optBoolean fields plus an `IResult<String>` callback to `showPopupDialog2`. "notification" calls `showFloatNotification`. The default branch logs "mqtt message of unknown type: " followed by the object. Nothing here is broken. The trouble is that `m` says nothing about what it holds, and on the marquee and popupDialog calls it shows up so often that the field names get lost among the repeats.

I'll rename the parameter to `message` and update every use inside the method, the string concatenation in the error log included. I considered pulling the fields into local variables before each call, or adding a small holder type per message kind. Either would change structure and risk changing behaviour, such as which opt* variant reads a key or the order of arguments. A rename does neither, because the parameter is private to a private static method. No caller passes it by name, so nothing outside the method needs to change. The lines get longer, but they already wrap across several lines.

There are no edge cases beyond making sure no `m.` reference is missed, since the compiler would catch one. Each call should keep the same key and the same opt* method it uses now, for example optInt for width and height in popupDialog. A test, if one is written, should give `dispatch` one JSON object per type and one of an unknown type. It should check that the right `WyGameHandler` method gets the expected values and that the unknown-type log text still includes the message.